Several callers in the home and sign-up screens call the home page's composables by names and argument types that `HomeComposables` does not offer. These include restart lambdas for the menu row, shop logo, register screen and section header, the checkout result host's frame, and the transaction and error screens. As a result they cannot resolve their targets. When a scope recomposes, the matching composable has to be reachable under the name and signature the caller uses. Each call should reach the existing implementation with its arguments unchanged, so recomposition redraws the same UI as the first composition.

`HomeComposables` already holds the real bodies: `menuItemRow`, `shopLogo`, two `registerScreen` overloads (one taking `Composer`, one taking a composer typed as `W.p_2`), `sectionHeader`, `transactionScreen` and `errorState`. The restart blocks that recompose these scopes call them differently. `DispatchAction` kinds 15 and 14 call `NavigateRow` and `ShopLogo`. `NavigateContentLambda` calls `RegisterScreen`. `ComposableWrapper` kind 1 calls `SectionHeader`. `ActionLambda` calls `Screen` and, in kind 4, `Section`. `CheckoutResultHost` calls `ScaffoldWithContent`. Some of these also pass parameter types the implementations don't take: an `account.AmountSection` item, a `C6.a_2` click callback, a `W.p_2` composer, and an `app.coroutine2.q_2` modifier. Why the same types carry these unclear alternate names is not something I can settle here. I just need the calls to land.

I could rename the implementations or edit every caller. Both would ripple into code that already calls the current names, including the other files in this same effort that already add aliases of their own. So I'm adding thin public static forwarders on `HomeComposables` that match each caller's expected name and signature. Each one converts its arguments where needed and delegates. This keeps a single implementation per composable, so recomposition and first composition can't drift apart. The sibling files take the same approach with `FontLoader.loadString`, `ComposeHelpers.ProfileScreen` and the widened `buildValidationStatus`.

The conversions need care. `NavigateRow` casts the `AmountSection` to `MenuItem`, which will throw if a caller ever passes something that isn't a `MenuItem`. I should check that the `DispatchAction` kind 15 site always holds a real menu item. `SectionHeader` receives an action that may be null. It must pass null through rather than wrapping it, because `sectionHeader` probably uses null to mean "no action", so I build a `Function0` only when `onActionClick` is non-null. For the `Function1` parameters I pass the callback straight through when it is already a `Function1`, with a method-reference fallback. `RegisterScreen` simply casts its `W.p_2` composer to `Composer` and calls the `Composer` overload. The `changed` and `defaults` ints are forwarded untouched so the skip and default bits mean the same thing.

`ScaffoldWithContent` is the odd one. It forwards only `onSelect` to `homepage.HomeContentKt.HomeScaffold` and drops the composer and `changed`. That matches the one-argument shape `HomeScaffold` is called with. Still, I want to look at how `HomeScaffold` obtains its composer, because skipping may behave differently than in the other forwarders. The remaining missing names live in other files and are handled there, including `FontLoader`'s string and serializer helpers and `ComposeHelpers`' field aliases.

Tests should pin down the delegation itself. Each alias should produce the same output as the method it wraps for identical arguments. `SectionHeader` should pass null for a null `onActionClick` and invoke `onActionClick.a()` when the wrapped action runs. `NavigateRow` should accept a `MenuItem` and forward its click callback, so a tap reaches the original `onClick`. A recomposition test for each restart kind would confirm that the scopes now redraw instead of failing to resolve their targets.